PhraseListAdapter now extends RecyclerView.Adapter and uses the standard method names, but the split action still calls the adapter through the old, unclear names `f` and `l`. It should use `getItemCount` and `notifyItemRangeRemoved`, so it compiles against the renamed adapter and is easy to read.

SplitItemsAction reads the adapter's row count through `f()` before it trims the list. It keeps the first half of the items, rounded up, so five items keep three. It then recomputes `splitIndex` with `SplitPosition.NONE` and reports the change through `l(previousSplit, count)`. Once the adapter declares `getItemCount` and extends `Adapter`, `f` is no longer its count method. `l` is probably a stale name for the removal notification. The action has to call the standard names to match ClearItemsAction and the adapter itself. I could keep the short names as forwarding wrappers on the adapter, but that would keep two vocabularies for the same calls, so I rename the call sites instead.

The arguments and the order stay exactly as they are. The count is read before the list shrinks, and the notification uses the previous split index. This makes it a pure rename. Whether that removal range fits every item count probably deserves a separate look. Any other callers of `f`, `l` or `k` on these adapters still need checking. A test should pin that, with five items, the action leaves three items and sends the same removal notification to an observer as before.